GET requests built by HttpPostNew pass parameter keys and values into the URL exactly as given. Values containing spaces, '&', '=' or non-ASCII text, such as a province name like "上海 A&B=1", get split or mangled before they reach the server. Each GET parameter should arrive intact, encoded the same way the POST form body already encodes it.

In the "get" branch, sendGetPost builds path1 by appending key + "=" + value + "&" for each map entry, then cuts the trailing character. That cut removes the last '&', or the lone '?' when the map is empty. Nothing is escaped. A space makes the URL invalid, and an '&' or '=' inside a value changes how the server splits the query. The post branch's UrlEncodedFormEntity encodes its pairs, so the two methods treat the same params differently. I want GET to use the same form encoding in UTF-8.

I'll keep the loop and the trailing-character cut, and encode each pair through URLEncodedUtils.format on a singleton list holding a BasicNameValuePair. That way the '&' separators and the empty-map behaviour stay exactly as they are. Formatting the whole list at once would also work, but it would mean reworking the substring logic, so I'm leaving that alone. Form encoding turns spaces into '+', which the server should decode back. The comment above the loop needs updating to say values are now encoded. For the test, a local HttpServer should echo the raw query back, and the URL-decoded result should equal "province=上海 A&B=1".